PPKeyboard stores its input segments in an untyped Vector. This causes raw-type and unchecked warnings, and reading a segment's length needs a manual cast to byte[]. The collection should declare the byte[] element type it already holds, so the code compiles cleanly and reads clearly.

Today `segments` is a raw `Vector`, created with `new Vector()`. The method that assembles `buf` casts `segments.get(i)` to `byte[]` just to read its length, while `System.arraycopy` takes the element as a plain Object. Every element is a byte array, so declaring the field as `Vector<byte[]>` and creating it as `new Vector<byte[]>()` states that in the type. The cast then goes away and the unchecked warnings stop. I am keeping `Vector` and the existing call sites rather than switching to another list type, so the surrounding code and the field's visibility stay the same.

Anything else that calls `add` on `segments` needs a look to confirm it only ever adds byte arrays. Otherwise it will now fail to compile, which is the point. The offset and length arithmetic in the copy loop is outside this cleanup and deserves its own look. A test should check that the class compiles without warnings and that the assembled buffer is the same as before for the same input.